Screens such as the redirect, add-camera, timezone, promo-code, complete-adding-camera and groups views lose their loading indicator when the view detaches and reattaches, for example on rotation or when returning to the screen. If the presenter calls showLoadingProgress while no view is attached, the call is simply lost. The screen can then show a spinner that never ends, or no spinner while work is still running. Each reattached view should show the latest loading state.

In the view-state class for IRedirectAppView, showLoadingProgress wraps the call in a ShowLoadingProgressCommand. It passes the command to viewCommands.beforeApply. Then it returns early when hasNotView() is true and otherwise forwards the call to each attached view. The command is tagged with SkipStrategy, so nothing is kept. A view that attaches after the call never learns the current progress state. That is the cause of the stale or missing spinner.

I want only the latest progress state to survive, and AddToEndSingleStrategy does exactly that: it keeps the newest command of the same class and drops older ones. Plain AddToEnd would replay every show/hide toggle in turn, which is pointless. Toasts, snacks and the other one-shot calls should keep SkipStrategy, because replaying a toast on rotation would be wrong. So only ShowLoadingProgressCommand switches strategy, and I add the import while keeping the SkipStrategy one. The same edit applies to the sibling view states: add-camera, timezone, promo-code, complete-adding-camera and groups. Their doc comments and the hasNotView comment describe the command as dropped, so they need rewording too. A test should call showLoadingProgress(true) and then false with no view attached, attach a view, and check that it receives only false. It should also check that a toast issued while detached is not replayed.